PollReadyLoop's constructor types its focus-related parameters with an opaque type name that says nothing about its meaning. sessionHandles and pendingRemoteDurationOverride should be typed as Compose FocusRequester. Readers then see what these values are, consistent with the other UI classes that take the same objects.

PollReadyLoop currently imports b2.a0_2. It uses that type for the values of sessionHandles, a map keyed by CatalogCategory, and for pendingRemoteDurationOverride. Elsewhere in the codebase the same type is being recognised as androidx.compose.ui.focus.FocusRequester. TimedActionLambda, PeopleTabItem, RetryLoopLoop and EpisodeOptionsOverlay all take it where a focus requester is plainly meant. Leaving PollReadyLoop on the old name would make it the odd one out and keep its intent hidden.

The fix is to swap the import for FocusRequester and retype the two parameters. The other imports (e0_2, t_2) and the remaining fields stay as they are, since nothing here tells me what they are. pendingRemoteDurationOverride is an odd name for a focus requester. I keep the name to avoid touching callers, though it probably deserves a later look. Behaviour does not change. The check is that the class and every call site still compile with the new types.